The expand animation in ViewAnimations still asks StyleUtils whether the screen is extra large, while the rest of the app now gets screen-size answers from the controller's settings manager. Extra-large devices should keep their enlarged scale, using the same source as everything else.

Right now ViewAnimations imports com.zalverel.tarotcore.StyleUtils and calls StyleUtils.isExtraLargeScreen() to decide whether to add a ScaleAnimation from 1.0 to 1.75, pivoting at the centre, with a 300 ms duration. Other classes such as TextStyles and SpreadRulesView are moving their size and style queries to TarotAppController.settingsManager, for example isExtraLarge(), isLarge(), screenSize and screenDensity. Keeping this one static call would leave a second place deciding what counts as extra large. Those two sources could disagree, and the class would keep depending on StyleUtils.

So I'll swap the import for TarotAppController and call TarotAppController.settingsManager.isExtraLarge(). The scale values and timing stay exactly as they are. One edge case: settingsManager is a static field, so it has to be set before this animation runs. That still needs a look at where the controller initialises it. A test should check that the 1.75 scale is added on an extra-large configuration and is skipped on any other.